The customer record list item holder still gets its layout and its name view through the AppResources indirection. Other screens are moving to the standard generated R resource class. This holder should reference the listview_item_customer_record layout and the tv_Name id the same way, so resource access is consistent across the codebase.

Right now CustomerRecordHolder sets its static layoutRes from AppResources.LayoutRes2.listview_item_customer_record. In its constructor it finds nameView through AppResources.IdRes2.tv_Name. Neighbouring classes such as ContactListAdapter, CommentAdapter and ReportCustomerMenuListFragment are switching to com.talnodex.mgm.R in the same sweep. If this holder stays on the wrapper, it is an inconsistent leftover. It would also keep the AppResources class alive for one more caller.

The fix is a straight swap of the import and the two references to R.layout and R.id, keeping the same resource names. Behaviour should not change, provided R exposes those same names. That needs checking in the build, especially the capitalised tv_Name. I don't think a wrapper shim is worth keeping. A compile of the module, plus inflating the item and seeing the name set through setName, is enough to confirm it.